When a PDF is opened, the download fetches only the bucket address instead of the document itself, and the viewer screen is handed a local file path it does not use. Opening a PDF should download the right file, reuse it once it is cached, and display it.

Right now the download branch of PDFHelper runs DownloadTask with bucket alone, and doInBackground opens its first argument as the URL. The key name never reaches the request, so it fetches the bucket root rather than the document. The open branch builds an Intent for PdfViewActivity with a "filename" extra holding file.getAbsolutePath(). As I understand it, the activity works from a path and a name, downloads into its cache and reuses that copy. A bare local filename leaves it with nothing to resolve, and its openPdf is empty anyway.

I'll have both branches derive the location from the same bucket and keyName pair. The download gets downloadPath(bucket, keyName). The activity is started through a PdfViewActivity.buildIntent(context, bucket, keyName) factory, so it looks up the cached file under the same URL the helper downloaded. I'd rather not patch the extra name by hand, because the activity should own its extras. openPdf also needs a body: it should pass a FileProvider URI with read permission to an ACTION_VIEW intent for application/pdf.

A test should serve the PDF locally and count requests, so it can check that a second open reuses the cache. It should also check that the started intent is ACTION_VIEW with type application/pdf. FileProvider's static root cache needs clearing between tests, since each test gets a new cache directory.